Across the installer's custom actions and conditions, file paths and registry key names are built with long chains of StringBuffer appends that end in toString(). A few describe() methods also wrap a plain comparison in a redundant ternary. The code is hard to read and review. It should be rewritten in plain, idiomatic Java that produces exactly the same strings and behaviour.

In the SNMPc autoico action, the three mibfiles paths (AUTOICO.TXT, AUTOICO.ATP, ATPICO.TXT) are each built by appending the folder, "\\mibfiles" and the file name to a new StringBuffer. Commenting out a line is done the same way, with "--" prepended through a StringBuffer. The behaviour is fine but noisy. The comment above these lines already notes two quirks: the separators are hard-coded backslashes, and an unset SNMPC_PATH yields a "null" prefix. String concatenation with + turns a null reference into "null" just as StringBuffer.append does. Both quirks therefore carry over unchanged. I'm not fixing them here, because this is a readability pass only.

I'll use + concatenation rather than StringBuilder. The expressions are single statements, so the compiler handles them equivalently. The same rewrite applies to the sibling classes: the NAMES action, the WhatsUp registry key builders, the NmService and sqlservr backup paths, and the Start Menu program-list paths. In the describe() methods I'll simplify the `? true : false`. The existing tests, if any, should still see byte-identical path strings, including the "null" prefix case.